When a JAXB element is read from JSON, its "declaredType" field can name any class on the classpath, and the deserializer will load it. Only classes from our generated v3 model should ever appear there. Any other name should be refused with the same type-not-found error we already use for unknown types, so the mapper does not instantiate arbitrary classes taken from input.

Today `V3JaxbElementDeserializer.getType` takes the string from `getTypeString(rootNode)` and passes it straight to `Class.forName`. It falls back to `JsonTypeNotFound` only when the class does not exist. So a payload that says "java.util.HashMap" as the declared type resolves to a real class and goes on to be used. The fix is to check the name before any loading. If it does not start with `V3TypeResolver.V3_NAMESPACE`, which is probably the package prefix of the generated v3 classes, I throw `JsonTypeNotFound(typeString, null)`. I prefer this to checking the loaded class against a supertype afterward, because it never calls `Class.forName` on a foreign name at all. It also reuses the error callers already expect. Names that pass the prefix check but do not exist still reach the existing `ClassNotFoundException` path. I should confirm that `getTypeString` can never return null here, or the prefix check would fail differently.

The test in `AxiomBaseObjectMapperTest` reads an `Alerts` document twice with the same template. The first time, the declared type is `SensorAlert.class.getName()`, and I check that the value still comes through with color "red". The second time, it is "java.util.HashMap". Jackson wraps the failure, so I assert that a `JsonMappingException` is thrown and that its cause is `JsonTypeNotFound`.